Several prank behaviours are broken. Sideways slides do not work: left-to-right and right-to-left both run the same vertical movement. An animation type other than translate, scale or fade crashes instead of leaving the view alone. A prank read back from a Parcel loses its picked image or sound Uri. A prank saved without items is discarded entirely on reload instead of keeping its other settings. The sound prank keeps players alive after they finish, and a second start stacks another player on top. These should behave sensibly, and tests should pin the behaviour down.

In RAnimation.toAnimation, the LEFT_TO_RIGHT and RIGHT_TO_LEFT branches build the same TranslateAnimation. Both hold X at 0 and move Y relative to the parent from 1.0 to 0.0, so the two "sideways" directions are the same upward slide. For an animation type that is not translate, scale or fade, such as the default 0, no branch assigns `animation`. The next call, setInterpolator, then runs on null. I will make the sideways branches move on X only: from -1 to 0 of the parent for left to right, and from 1 to 0 for right to left, with Y held at 0. For unknown types I will return an empty `new Animation() {}` instead of null. Every caller and the shared interpolator and duration code then get a real object that leaves the view where it is. A null return would push null checks into every caller.

ImageItem.writeToParcel does not write mUri, and its comment says so. Every item passed through a Parcel comes back without its image or sound Uri. I will write it with writeParcelable after extraDelay and read it back at the same position in the Parcel constructor. Appending it at the end keeps the write and read orders matched, which is the one rule the constructor relies on.

ImagesMetaData.toJSON leaves out the list key when there are no items. fromJSON then calls getJSONArray, which throws, and the catch turns that into a null ImagesMetaData. So a prank with no items cannot be read back as an object, and its type and timestamp are lost. I will switch to optJSONArray and leave the list null when the key is missing. I could substitute an empty list, but null matches what the writer produced, and the service probably already treats a null list as "no items." That still needs a check where the service reads the list. The doc comments on both methods should describe this.

The sound prank needs work in the service. Judging by the current test, the service creates one MediaPlayer and replays after the delay, but nothing checks that a finished player is released. It also does not handle a second start command while a sound is playing. I want a new start to release the playing player and play once more in its place. I also want each player released when it completes, before the delay schedules the next play. This probably means keeping a reference to the current player in BackgroundService and releasing it both on completion and on restart. I still need to read that code to confirm where the player is created.

For the tests, I will add a small slide helper that builds a one-run, 1000 ms animation. It initialises the animation in a 400 by 800 parent and reads MTRANS_X and MTRANS_Y from the transformation matrix at time 0 and at 1000. It should assert that left to right ends further right than it starts and right to left further left, that Y is zero at both ends for both, and that the default RAnimation gives all zeros. The parcel round trip should now return the Uri. A prank of TYPE_COLOR with a timestamp and no items should come back with those fields intact and a null list.

For sound, I will lengthen the fake media to 1500 ms so a second start lands while it is still playing. That start should give a second player and leave the first in State.END. After idling through the playback and the 5 s delay, the second player should be END and no third yet. One more idle should create the third.